Uploading a file into a drive folder has no way to say what should happen when a file with the same name already exists there. The choice should travel with each queued upload, so it still holds when the transfer actually runs, even later or after a restart.

The method that queues an upload takes a name, parent folder, hold id and a nullable view id, then builds a DriveTransfer with size, parent, hold and timestamps. Nothing about name conflicts reaches the stored task. Whatever runs the transfer later can only read what is on that record, so a conflict choice has to be saved there rather than held in memory. I will replace the view-id parameter with a nullable conflict policy and store it on the task. Null is saved as an empty string, meaning the server default, which avoids a nullable column.

DriveTransfer needs the new field, and probably a Room schema change and migration. Callers that pass a view id must move to the new parameter. The code that runs uploads has to send the stored policy to the API, which I still need to check. I am also making `db` internal so other code in the module, probably tests, can reach the database. A test should check that enqueueing with null stores an empty value and that a given policy is stored and comes back unchanged.